The application class's static helper for fetching a resource string has the same name as Context's own getString, which invites confusion and clashes with the inherited method. Give the helper a distinct name and move every adapter and dialog that uses it over, with displayed text unchanged.

In this adapter, the room-type label for case 5 and the call_room_topic_name wrapper are both read through ArbChatApplication.getString. That is a static call on an Application subclass, which already inherits the instance method Context.getString(int). The same name for two different things is ambiguous to readers and probably to the compiler too, since a static method cannot hide an inherited instance one. Rather than calling Context.getString on an instance at each site, I keep the static helper but give it its own name, getResString. Then call sites need no context and only change the name.

Every caller has to move together: this adapter, NoticeMsgAdapter, OtherPartyAdapter, PartyViewPagerAdapter, RvNobleStoreAdapter, MicToastDialog, and the others that still need a search. Arguments stay the same, so the appState branch and the Html.fromHtml formatting keep working as before. A test should confirm that the helper returns the same text as Context.getString for a few ids, such as call_room_topic_name and ktv.